Screens built on the shared view model base cannot do some common things from the view model alone. A view model cannot close its page or trigger a back press. It cannot show or hide the app's shared loading dialog. It also cannot post a request's result into a LiveData it passes in, in a form that reads well and can be called from Java. As a result, each activity rebuilds this plumbing by hand. The paging callback's interface and method names also read as if they handle a response, when they actually fetch a page. The name should say that.

The base view model exposes a few shared pieces today. There is a lazily created holder of UnPeekLiveData instances (flag, dismiss and others) and a LiveData extension that runs a suspend request and posts the result. Two paging helpers wrap `RepoPagingSource` in a `Pager` cached in `viewModelScope`. The paging source takes an object implementing `RepoPagingSource.ResponseCallback<T>` with `onResponse(page, size)`. That name suggests a reaction to a finished response, but the method is really the thing that loads a page. Renaming the interface to `PageFetcher` and the method to `fetchPage` describes what it does. The rename has to land in `RepoPagingSource` itself and in every other implementer, which I still need to find. The lambda parameter named `onResponse` on the paging helper can keep its name, because callers pass it by position or by that name.

For page lifecycle, I am adding two more one-shot events to the holder, one to finish the page and one to signal back pressed. I am following the exact pattern of `getDismissLiveData`: a nullable field, and a getter that creates an `UnPeekLiveData<Boolean>` on first use and caches it. I am using UnPeekLiveData rather than a plain MutableLiveData so that a re-subscribing observer, for example after a configuration change, does not replay a stale finish and close the page again. BaseActivity and BaseFragment probably need to observe these and call `finish()` or the back handler. I still need to check where they are wired.

For loading, the views already use `AlertDialogs.showLoading2` and `AlertDialogs.dismissLoadingDialog`, and the base views dismiss that same dialog on destroy. I want the view model to drive that same dialog, not a second mechanism, so that the teardown path still cleans it up. The view model has no activity reference, so `showLoading` uses `ActivityUtils.getTopActivity()`. If that returns null, which can happen when the app is backgrounded, the call does nothing rather than crashing. Dismissing when nothing is showing should be harmless, but I will confirm that `dismissLoadingDialog` tolerates it.

For posting results, callers currently write `liveData.requestAndPost { ... }`. I also want `requestAndPost(liveData) { repo.get() }`, which reads better and is usable from Java. A member taking `(MutableLiveData<T>, suspend () -> T)` probably compiles to the same JVM signature as the extension with receiver `MutableLiveData<T>`, which would be a platform declaration clash. So I am annotating the new function with `@JvmName("requestAndPostTo")`. Java callers will see it under that name. The new function simply delegates to the extension and returns the same LiveData, so behaviour stays in one place.

A notable edge: `postFlag` leaves the holder uncreated if it does not exist. The new getters live inside the holder, so they only create their own LiveData and do not create the holder.

Tests should cover these points. Both paging helpers should still load the initial page through `fetchPage`, and `getFlowData`'s non-initial pages should still return null. The finish and back getters should return the identical instance on repeated calls, and a late observer should not receive an earlier finish. The new `requestAndPost` overload should return the passed LiveData and post the response into it. `showLoading` should be a no-op with no top activity.